Two problems in CustomCalculator produce wrong report figures. First, passing "N" as the non-stock setting still switches the stock-only filter on, because any non-null value counts as "Y". Callers who explicitly pass "N" should get the same behaviour as passing nothing. Second, the sales-receipt and return-receipt counts can miss documents. If the first line of a document has a transaction type that does not count, such as a non-A line for sales receipts, the document's later qualifying lines are skipped. A document should be counted if any of its lines qualifies.

Right now the constructor sets nonstkSetting to "N" only when the argument is null, and to "Y" otherwise. So an explicit "N" turns the stock-only filter on, which is the opposite of what the caller asked for. I'm going to treat null and "N" the same and keep every other value as "Y". That way callers that pass arbitrary non-null text still get the filter as before. I'm not changing the rule to a strict "Y" check, because I don't know what other values callers send, and those would silently flip.

In the receipt counting, docIdSet.add(docId) runs before transType is examined. For logicSalesReceipt, a first line with a type other than characterA yields a null newValue but still marks the document as seen. Every later A line of that document then hits the contains branch and is nulled, and the document is never counted. logicReturnReceipt has the same flaw with characterE. The fix is to record the docId only after the branches run, and only when newValue is non-null. logicReceipt always yields 1, so it is unaffected. The net-receipt branch now records the document on its first A or E line, and ignores other types until a counting line appears.

Tests should cover several cases:
- A document whose first line is non-A followed by an A line: the sales receipt count is 1, not 0.
- The mirror case for returns with E.
- A document with two A lines: it is still counted once.
- The constructor with null, "N" and "Y": nonstkSetting comes out as "N", "N" and "Y".